The camera recharge station no longer builds against the newer Minecraft block API, because the block-removal hook it overrides is gone. Breaking a station must still drop any camera left inside, so players do not lose cameras when they remove one.

Today CameraRechargeStationBlock overrides onRemove. On the server, if the block entity is a RechargeStationBlockEntity, it pops every stack from getContents() at the position and then calls super. The newer API no longer offers that hook on Block, so the override is dead and the method has to go, along with the ItemStack import it was the only user of. The printer, computer and tripod blocks hit the same problem, and their onRemove overrides go too, so I am handling the station the same way.

I could move the drop into a player-break callback on the block, but that would miss explosions and other removals that do not involve a player. The drop probably belongs in the block entity's own removal hook in the new API. RechargeStationBlockEntity still needs a look to confirm it spills its contents there. A test should break a station holding a camera and check that the camera drops exactly once. It should also check that an empty station adds no extra drops, and that a non-player removal such as an explosion still drops the camera.